After a user watches a video for the collaborative summer booster on the league home screen and then goes to the home tab and watches a free-coins video, the later video seems to credit booster points again. Each video should reward only the feature it was started from.

The league home flow taps collaborative_booster_iv_video_tap, and the app sends collectFreeSummerBoosterPoints. What probably goes wrong is that the booster's pending-reward state, or a video completion callback, stays registered after that collection. A later video on Home then fires collectFreeSummerBoosterPoints again next to collectFreeCoins. I still need to check where the ad completion is routed and clear the booster's pending state once its points are collected. That beats special-casing the free-coins button, because any later video could trigger the same stale path.

The test should copy the real sequence. Go to leagueHome, collect the booster video reward, and record how many requests GameServer has seen. Switch to TabId.HOME, wait until the fragment is Home, tap home_free_coins_button, and wait for collectFreeCoins. Let the app run for 1000 ms so any late duplicate has time to show up. Then assert that no request after that recorded count is collectFreeSummerBoosterPoints.